FileUtils.delete(target, pattern) ignores its pattern and wipes the whole target folder, so a call meant to clear only some files, such as "*.log", also destroys everything else there. Deletion should honour the pattern and report when a matching file could not be removed.

Today delete calls removeFolder on the target whatever sPattern says and always returns true, with failures only surfacing as RuntimeException. Callers that pass a real pattern lose unrelated files, and they cannot learn that a file was left behind. I keep "*.*" as the whole-folder case, because that is what removeFolder already does and callers probably rely on it returning true. For any other pattern I walk the tree with traverseDir, using a GenericFileFilter built from the pattern and a DeleteFileVisitor. I then call its removeDirectories to drop the folders the walk empties, and I return its isOk.

Returning isOk only works if the visitor keeps a failure. At present it overwrites isOk with each delete result, so a later success hides an earlier failure. It has to accumulate instead, as sourceFile.delete() && isOk. A test should cover a folder holding server.log, old/boot.log and log4j.xml, deleted with "*.log". It should check that the call returns true, that server.log and the emptied old folder are gone, and that log4j.xml keeps its content.